The app's Robolectric tests (AdsTest, ToasterTest, SettingsTest and the others) each run on the stock RobolectricTestRunner. We want them all to run under one project-owned runner, so setup shared across the suite lives in one place instead of being repeated or missing per test.

Today each of these test classes is annotated with RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. That gives every class default Robolectric behaviour and leaves no single place to adjust it for this app's host-driven tests. What exactly the suite needs from a shared runner I still need to confirm where the runner is defined. I point each class at a runner in com.ixnevex.android.host, next to AppHost, rather than adding per-class configuration such as annotations on each test. One runner keeps the setup uniform, and new tests pick it up just by naming it.

The edit is mechanical: swap the import and the RunWith target. The other org.robolectric imports (RuntimeEnvironment, Shadows, ShadowSystemClock) stay, since the tests still use those APIs. The same swap has to reach every Robolectric test class, and I should grep for any that still use the stock runner. The runner itself probably has to extend RobolectricTestRunner so shadows and RuntimeEnvironment keep working. The check is that the existing tests, AdsTest's zone 0 popup and browse cases included, still pass unchanged under the new runner.